The segment comment detail screen still reaches its navigation bar through Java-style getter calls, and its back button goes through a separate listener class. Make it idiomatic Kotlin, in line with the other activities being tidied up, and have the back button simply close the screen.

In SegmentCommentDetailActivity, the setup code calls navBar.getNavIcon2() and navBar.getBack(). It makes both visible, gives the icon a NavIconClickListener(this, 6), and gives back a BackClickListener(this, 3). Other activities are moving to Kotlin property access, such as navBar.back and navBar.titleView on the nav bar wrapper and it.header on the comment section. I want this screen to match. The code does not say what the integer 3 means for BackClickListener. All the back button needs here is to finish the activity, so a plain lambda calling finish() is clearer and lets me drop the backactions import.

I keep NavIconClickListener with its argument unchanged, since I don't know what that listener does. The visibility setup also stays the same. A test should check that both nav views are visible after setup and that tapping back finishes the activity. I should probably confirm that BackClickListener did nothing beyond finishing, such as reporting or a special transition, before replacing it.